A Library is a standalone value object, so any code that works on generic items (lists, adapters, selection, lookups by id) cannot hold libraries alongside other items. Libraries should be usable wherever a generic item with an id is expected.

Right now Library implements only Parcelable and carries its own libraryId field. It has no common supertype with the other item types, so generic item-handling code would need special cases or casts just to include it. The simplest fix is to make Library extend Item and pass libraryId to the Item constructor. I keep the existing libraryId field so current callers and the Parcelable layout don't move. Item probably takes a long id in its constructor, but I still need to check that. I also need to see whether Item declares abstract methods, equals/hashCode or its own Parcelable behaviour that Library must now honour or override.

The super call goes first, before the m9.d_2.s0 null checks on name, tabs and orderedTabs, and that is fine because it only needs the id. The CREATOR (ParcelCreators(10)) path still calls this constructor, so unparcelled libraries also get the Item id set. Callers that switch on item type or match on Item subclasses may need a Library branch. A test should build a Library, round-trip it through a Parcel, and check that the Item id equals libraryId both before and after.